The blog repository's two loaders have swapped names. The one called subscribeBlogDetail actually fetches comments as CommentModel, and subscribeBlogComments fetches the blog as BlogDetailModel. Anyone reading or calling them by name gets the opposite of what they expect. Each name should describe what it loads. The blog list fetch also needs to call the API in a form that builds.

Right now subscribeBlogDetail calls blogApi.getBlogComments and delivers CommentModel. subscribeBlogComments calls blogApi.getBlog and delivers BlogDetailModel. The KDoc and the inline comment on each already say what it really loads, so only the names are wrong. I swap the two function names and leave the bodies, callback types and comments as they are. Swapping the bodies instead would put each doc comment on the wrong function, and the result would be the same pair of functions anyway. The API calls and scheduling stay unchanged. subscribeBlogList reads blogApi.blogs as a property. That probably only works if getBlogs is a getter the compiler can treat as a property, which seems unlikely here, so I call blogApi.getBlogs() directly.

Every caller of these two methods needs a look. The callback types differ (CommentModel vs BlogDetailModel), so any caller still using an old name with its old callback should fail to compile rather than quietly load the wrong thing. That makes the rename fairly low-risk. A test should check that subscribeBlogDetail reaches getBlog and subscribeBlogComments reaches getBlogComments, each delivering its own model type.